When the wait-tip hint in the chat input layout is shown several times in quick succession, an earlier two-second timer can hide the newest message too soon. Each new hint should stay visible for its full two seconds after the latest call.

Right now the method that sets binding.tvWaitTip's text calls setHintVisible(true) and then posts an anonymous lambda to binding.root with a 2000 ms delay, and that lambda calls hideHintAfterDelay(). Each call posts a fresh lambda. So if the hint is triggered a second time one second after the first, the first callback still fires at its original deadline and hides the hint only about a second into the new message. Because every lambda is a distinct object, none of the pending ones can be cancelled later.

My fix is to keep one Runnable in a field, hideHintRunnable, that calls hideHintAfterDelay(). Before posting it I call removeCallbacks with it, so the delay restarts from the latest call and at most one hide is pending. I'm not putting in a timestamp check inside hideHintAfterDelay, because cancelling on the view is simpler and stops stale work from running at all. I should still look at whether hideHintRunnable also needs removing on detach. A test should show the hint twice with a gap shorter than 2000 ms and check that it stays visible until 2000 ms after the second call.